In ArticleManager, getArticlesById takes one article id, but its parameter is called `articleIds`. The plural suggests it accepts several ids or a list. Rename it so readers see that a single id is fetched, in line with the naming clean-up going on across the app.

Right now getArticlesById(int articleIds) opens a CacheManager and appends the int to the articles URL to fetch the content. It then parses the reply into a list of Article objects. The doc comment says an ["X01"] reply fails on getJSONObject and returns an empty list. The parameter is a plain int, so the plural name is just misleading. It probably comes from the method name, which does say "Articles". I rename only the parameter to articleId and leave the method name alone. Renaming the method would touch every caller, and it does return a list, so its name is defensible.

The parameter appears in the signature and in the getUrlContent URL concatenation. Both have to change together, or the file stops compiling. Behaviour is unchanged. Callers pass the argument by position, so they need no edits. A test only has to confirm that the same id still builds the same request URL and that the parsed list is the same as before.